Voice input on the translator page ignores the language the user has just picked. If I choose Hindi or German for the input and tap the microphone, the recognizer is asked for whatever language the last translation used, or the default. It should follow the currently selected input language and hand it over as a plain language code the recognizer understands. While here, leaving the page while a translation request is still pending must not crash when the failure comes back, and the navigation-bar padding should be measured in density pixels so it looks right on every screen.

In the translation fragment, the speech intent takes its language from `inputLanguageCode`, which only `translateInput` updates. A language picked or swapped afterwards is never seen, and the value goes into `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object. Recognizers expect a language tag string there. I want to read the tag on `inputLanguageView` at the moment the microphone is tapped, keep the rule that the first entry of `Languages.inputLanguageCodes` falls back to the second, and put the code in as a String. I could instead refresh `inputLanguageCode` whenever the picker changes, but every picker and swap path would have to remember to do that. The view's tag is already the one place that holds the current choice.

In the test I want to pin both halves. First, pick Hindi before any translation, tap speak, and assert the extra reads "hi". Second, translate "hello" so a previous code exists, pick German, tap speak again, and expect "de". That proves a stale code no longer wins. Before the third tap I have to switch `checkActivities` back off, because the earlier part of the test turns it on to provoke the "speech not supported" toast.

The service-error test already stops the server and waits for the error toast. I'll extend it: start a second convert, pop the back stack at once so the fragment is gone, and idle so the failure arrives with no page to show on. The test passes if nothing throws. Whether the callback needs a guard against a detached fragment, probably an `isAdded` or null-context check, still needs a look in the request code.

For padding, a test under the xhdpi qualifier asserts that `UiUtils.toPixels(170)` returns 340. That fixes the dp-to-pixel factor of two at that density, and I'll check that the navigation-bar padding actually goes through this helper. Nearby, the bitmap loaders should close the streams they open, which changes their signatures to throw `IOException`. The OCR path should also tolerate a null `textRecognizer`.